The holidays view model exposes its map of holidays under a singular name, `holiday`. The adapter's listener also names its selected-holiday parameter `cancelled`. Both names mislead anyone reading the holidays screen. The names should say what the values actually hold, with no change in behaviour.

HolidaysViewModel keeps a MutableLiveData of a HashMap from String to Holiday, but the property is called `holiday`. In HolidaysFragment, initData fills it from the current user's holidays. onStart then hands `holiday.value!!` to HolidaysAdapter. Reading `holiday.value` suggests a single Holiday rather than the whole map. Separately, HolidaysAdapterListener declares onHolidaysSelected with a parameter named `cancelled`, which looks copied from some other screen. The name is unclear and unrelated to holidays.

I'm renaming the property to `holidays` and the listener parameter to `holiday`. Both renames are purely cosmetic. The fragment's two uses, in initData and in onStart, need updating. Any other references to the view model property, probably in the hosting activity since the model is activity-scoped, still need a look. The fragment's override of onHolidaysSelected should take the new parameter name to avoid a named-argument warning. Nothing functional changes, so a successful build plus the existing screen showing the same list is the check that matters.